Our API tests cover events, media, deals and the resort directory, but nothing checks the snow report. If loading the weather report breaks, for example by dropping a point's numbers or the overall operating hours, nothing in the suite notices. I want a test that serves a small snow report with one named point and checks what gets stored: the point's name, its base depth as a plain number, and the resort's operating hours. The report is what skiers look at first, so it should not break unnoticed.

The test class brings up a mock web server and feeds it a config JSON whose "urls" block lists events, media and deals. It has no entry for the weather report, so nothing in these tests can route a report request to the mock server. The first step is to add a "weather_report" URL pointing at base + "report", next to "events". I am assuming the config parser reads that key under "urls". I will check the real config before relying on it.

The test itself follows the pattern of the other tests. It serves a response, calls the static loader TTApi.loadAndSaveReports(), then reads the result back from Model.INSTANCE.getReportsProxy(). The payload is a points document with an overall element carrying resortStatus and operatingHours, plus one point named "Summit" whose report has temp "28F", base "40 in" and snowfall24 "6 in". The test checks four things: there is exactly one report, its name is "Summit", getBase() returns "40", and the proxy's getOperatingHours() returns "9am-4pm". The "40 in" to "40" check is the key one. It fixes the rule that units are stripped and only the number is kept, which is what the test name says.

A few things need a look. The Report import has to come from domain.report. I should confirm that the serve helper queues the config response first, so the report response lands on the right request. Including the overall element also makes sure an element without a name does not become a stray report, because the size check would catch that. I only check base for the numbers. temp and snowfall24 stay in the payload as realistic data, but I make no claim about how they parse.